The continuation-stack tests set up their stacks by calling a `push` helper on `Q3.m_2`. That helper exists only for the tests, and the stack class should not have to carry it. The tests should build the same stack state without it, so `push` can go while walking order, context fallback and the "Not started" error stay covered.

Today both tests in NetworkPlumbingTest fill a `Q3.m_2` through `push`. The first pushes two `ContinuationStack` frames and checks that `walker.i()` yields the top one and then the bottom one. The second checks that `getContext` falls back to a lower frame's context, and that a lone frame throws `IllegalStateException` with "Not started". `push` probably stores the frame in the next slot of `h` and moves the index `i`. Without it, the tests have to write that state into the fields themselves.

The easy mistake is the index convention. The tests treat `i` as the index of the top entry, not a count. So it is 1 after filling `h[0]` and `h[1]`, and 0 for the single-frame case. I still need to confirm that `ContinuationStack` reads `i` that way before I rely on it. Order matters too: `h[1]` must hold the top frame or the walk-order assertion inverts. The assertions themselves stay the same, so they still pin top-then-bottom walking, the fallback to a lower frame, and the message text. Other callers of `push` still need checking.